After the Fyber controller is initialised again for a different app, showOfferWall can still replay the offer wall intent stored for the app set up before. The old app's wall should no longer be offered once a new init happens, so users are not shown another app's offers.

Right now init stores the new appId, turns on logging and starts Fyber with the user id. It never touches offerWallIntent. That field is set in onAdAvailable and, as its doc comment says, stays until a later failed request clears it. So if init runs again for another app, the intent from the earlier app survives, and showOfferWall would replay it. The simplest fix is to drop the stored intent at the start of init, before Fyber.with is called. That also covers the case where appId is null: the code throws after storing the null in this.appId, and the stale intent should already be gone by then.

I clear the field unconditionally rather than comparing the old and new appId. A re-init for the same app should probably also wait for a fresh request. I also update the onAdAvailable comment so it says init clears the intent too. A test should request an intent, call init again, and check that showOfferWall no longer replays the old intent. It should also check the null-appId path.